The paid pick-up test for futures orders checks the delivery page's order number, quantity, unit price and total, but it never checks the price the customer originally ordered at. The test should confirm that the delivery page shows the order's buy price, labelled 订购价, and that it matches the buy price on the order detail page, so a regression there gets caught.

Today FuturesPaidPickUpTest opens the finished order, reads the sell price to work out the per-100 g unit cost, then opens the delivery activity. There it asserts the order number, "x2", the unit price in goodsView and the total price. Nothing compares the buy price shown on the order page with anything on the delivery page. So if the delivery screen showed the wrong figure or the wrong label next to tv_payPrice, the test would still pass.

I read tv_buyPrice from the order page while it is open, next to where the sell price is parsed, and keep it as a raw string. That way the comparison is an exact text match and needs no currency-prefix parsing. On the delivery activity I take the tv_payPrice TextView and assert its text equals that string. I check the label through the parent ViewGroup's first child rather than an id, because the label probably has no id of its own. This assumes tv_payPrice and its label share a parent and the label comes first. If the layout changes, that assertion is where it will fail. The check sits with the other price assertions, before the copy-button steps, and it needs the ViewGroup and TextView imports.